The text-drawing helpers in SelleLixCanvas (drawCredits, drawWinText, drawBannerText, drawOutlinedText, drawTextWithColor) are cluttered with single-use local variables. Examples are clipX, clipY, clipWidth, clipHeight, x2, y2, data, anchor and color, along with verbose StringBuffer chains built only to produce a label like "CR$ 123". This makes short routines hard to read and review. Tidy these methods so the same calls with the same arguments read directly. The on-screen output must not change: same strings, positions, colours, clip and anchors. Later edits to the HUD text will then be easier and less error-prone.

Each of these static drawing helpers does something simple. It sets a colour, sometimes resets the clip to 0,0,240,320, and draws a string at fixed or passed-in coordinates. drawCredits picks one of four labels ("HI$ ", "JACKPOT$ ", "CR$ ", "WIN$ ") depending on gameOver, paused, showingMenu, jackpotHit and won. drawWinText prints "$" plus winAmount at 111,116. drawOutlinedText draws black copies around the point and then a white copy on top. drawTextWithColor draws centred text at the top anchor. The logic is fine. The trouble is that many arguments first go through a final local that is used once, often with names like x2 or s2 that just alias the parameters.

My plan is purely mechanical inlining. I pass the literals straight to setClip, setColor and drawString. I replace the StringBuffer().append().append().toString() chains with string concatenation. Java concatenation of a String and an int produces the same text as StringBuffer append, so the displayed labels are identical. In drawTextWithColor the anchor is currently written as the bare expression 1 | 16. I will express it as Graphics.HCENTER | Graphics.TOP. In MIDP those constants are 1 and 16, so the value is unchanged and the intent becomes readable. I considered hoisting the repeated 240×320 clip into a shared constant. It appears in only two places here, though, and a new name would add surface without much gain, so inlining the literals matches the style of the surrounding unchanged calls.

In drawBannerText I keep the shadowColor local. It is reused across the whole run of offset calls, so it earns its name. Only the one-off x and y locals go, replaced by 119 and 115, which match the literal style of the neighbouring calls.

The subtle part is ordering in drawCredits and drawWinText. The amounts (credits, cash, winAmount) are multiplied by multiplier before drawing and divided back afterwards. The string must still be built between those two steps. That holds because the concatenation sits exactly where the old StringBuffer expression was, inside the drawString call after the multiply. I must not move any formatting ahead of the scaling. In drawOutlinedText the first drawString at x-1, y-1 used the aliased data, x2, y2 and anchor. Inlined, it is the same call as the other eight, and the final white pass with 16777215 stays last.

No other file needs to change. These methods keep their public static signatures, so callers are unaffected. The only new reference is to the Graphics constants. Graphics is already the parameter type, so it is already imported.

As for testing, there is no behaviour change to assert beyond equivalence. A useful check records the calls against a mock Graphics for each helper and compares them with the current implementation. It should confirm the same setColor values, the setClip arguments, drawString text, coordinates and anchors (including 17 for drawTextWithColor), and that the scaled amount appears in the credit and win strings. It should also confirm that credits, cash and winAmount return to their unscaled values after the call.